Channels stored in the `chaines_tv` table cannot be written through the shared Room adapters today. The update/delete adapter handles episodes, groups, playlists and watch history, but it has no way to delete a channel row or update one. That leaves channel edits such as renaming, hiding, reordering and favouriting with no persistence path, and channels cannot be removed either. Both operations are wanted. Rows must be matched on the table's full key of id, user and playlist, so that an edit or removal in one user's playlist never touches a channel with the same id anywhere else.

The update/delete adapter picks its SQL and its binding from an integer `kind`. Today it knows 2 (episode update), 13 and 14 (group update and delete), 19 and 20 (playlist delete and update) and 28 (watch-history update). Kinds 0 and 1 are free, and they are where channel delete and channel update belong. Any other kind presumably falls through to an error. The DAO layer probably already expects those slots, so the gap is simply that nothing answers for `chaines_tv`.

The key is the part that needs care. The episode update matches on `id` alone. A channel, though, is identified by `id`, `userId` and `playlistId` together: the same numeric id can come back from different providers and different users. So both the DELETE and the UPDATE must put all three columns in the WHERE clause. For the delete that means binding positions 1 to 3 from `e.id`, `e.userId` and `e.playlistId`, and nothing else.

For the update I don't want to copy the twenty-column binding a second time. The insert adapter is gaining a static `bindChannel` helper that binds the `chaines_tv` columns 1–20 in table order, mirroring how `bindEpisode` is shared today. The update's SET clause lists the same twenty columns in the same order, so `bindChannel` fills slots 1–20. The three key columns then go in positions 21, 22 and 23. If the SET list and `bindChannel` ever drift apart in order, values land in the wrong columns without any error. I'll keep the column list textually identical to the insert query.

The nullable fields need null-aware binding, since a null must be stored as NULL and not as zero. These are `tvArchiveDuration`, `position` (stored as `displayOrder`), `originalOrder` and the text columns, and that handling lives in `bindChannel`, not in this adapter. Updating the primary-key columns in the SET clause to their own values is harmless, and it keeps the query in the same shape as the other update kinds. I also need to import `ChaineTVEntity` and extend the class comment so the kind map lists 0 and 1.

A test should cover four cases against an in-memory database. First, insert two channels that share `id` but differ in `playlistId`, delete one, and check the other survives. Second, update a channel's `customName`, `isHidden` and `displayOrder`, then read back every column to confirm nothing shifted position. Third, update a channel whose nullable fields are null and confirm they stay NULL. Fourth, confirm that updating a row that doesn't exist affects zero rows.